The shared appearance flow currently reads a single serialized appearance blob, so it cannot show the themes people actually pick, including a custom one. A theme should be one of light, dark or custom. A custom theme has its own dark/light flag and a palette that maps colour roles to hex colours. These should be kept as separate preference entries that other parts of the app can read and write directly. Screens observing the appearance should update when any of those entries changes, and fall back sensibly when the stored data is missing or broken.

Right now `appearance()` observes one key, `KEY_APPEARANCE`. It decodes the stored string with kotlinx `json.decodeFromString<Appearance>` and falls back to a default `Appearance()` when the string is absent or fails to parse. That ties the whole theme to one opaque serialized object. A custom theme with a palette and a dark flag doesn't fit it well, and nothing outside this repository can sensibly set one part of the theme without rewriting the whole blob.

I'm splitting the theme into three entries: the theme kind, a boolean for whether a custom theme is dark, and the palette. The palette is a JSON object from colour role name to hex string. `appearance()` maps the kind string to `Theme.Dark` or `Theme.Custom`, and anything else, including a missing value, becomes `Theme.Light`. `Theme.Custom` gets the parsed palette and the dark flag, which defaults to false. I make the key and value constants public instead of private, since code elsewhere probably needs to write these entries. I still need to check which callers write the theme today and point them at the new keys. I also need to decide what happens to anything already stored under the old appearance key, because after this it is no longer read.

For the palette I use `org.json.JSONObject` rather than a kotlinx serializer. Its shape is just a flat role-to-string map, and I want to keep only the roles the app knows. I iterate `ColorType.entries`, keep the names present in the object, and read each with `getString`. Unknown roles are ignored, and missing roles are left out of the map. A null or malformed palette string yields `Palette(emptyMap())` instead of throwing. I should confirm that `Palette` and the UI cope with a partial or empty map, probably by falling back to default colours.

Because the appearance now depends on three keys, `observe` has to change from a single key to a vararg. The listener then emits whenever the changed key is any of them. The existing single-key callers, such as the date format one, keep working unchanged under a vararg signature. One consequence is that writing several theme entries in sequence may emit intermediate values. That is acceptable for a flow feeding the UI, though it is worth keeping in mind.

Tests should pin down several things. A missing or unrecognised theme string gives Light, and "DARK" gives Dark. "CUSTOM" reads the dark flag, defaulting to false, along with the palette. An invalid palette string gives an empty palette, and role names that aren't in `ColorType` are dropped. Finally, the flow emits a fresh `Appearance` when any one of the three keys changes, and not for unrelated keys.